Three plugin cases in the reader need to behave properly and stay that way. A click-play plugin whose song file is missing should show the message "找不到音频文件" and should not start any player. An A-B repeater whose sound file is missing should let the reader press mark and leave the page without a fault, even on a phone whose media player rejects calls made in the wrong state. A hand-written text frame that is written again after its page is rebuilt should keep its single record instead of gaining a second one. Each case needs a test so it does not regress.

The player test class already covers the normal paths. Click-play plays its song, the slide line plays its nodes, the repeater loops between A and B, the voice recorder saves, and the hand-written text frame writes its record. None of these tests uses a missing media file, and none opens a page a second time. Bad paths like these are the ones that crash on a real device. Robolectric's media player shadow is also lenient by default, so a call made out of state can pass here and still fail on a phone.

For click-play I build the page with "media/none.mp3" and "media/none.lrc" as its files, click img_click_play_pause, and run the host for 300 ms. I then go through every shadow player the test has collected and check that none is in STARTED. Checking all of them covers the case where a player is created but never started, as well as the case where none is created. Next I take the latest AlertDialog and check its message against the exact Chinese text. Checking the text means a generic error dialog cannot stand in for the specific one. This needs assertNotEquals, so I add that static import. I should also check that AlertDialog and ShadowAlertDialog are already imported in the class.

The repeater case is the one most likely to pass while the real fault remains. To make the shadow strict, I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on each new player, so any call on a player that never got prepared throws. The test then clicks repeater_mark, calls releaseAllResource on the layout, and runs the host for 300 ms. The test has no assertion of its own: passing means that marking and leaving raised no exception. The listener is static, so I need to confirm it is cleared between tests. Otherwise the strict behaviour would carry into later tests in the class and could break tests that rely on the lenient default.

For the text frame I open a page with Input_Mode HANDWRITING and draw one stroke on the pad. I release the page and read back the record stored under plugin id "1". Then I call initialize on the layout to rebuild the page, draw again, and release again. The stroke goes in a small helper, writeOnPad. It takes the core view of the AnnotationView's touch view and sends eleven touch events: ACTION_DOWN first, ACTION_UP last, and moves in between along a diagonal. Sharing the helper keeps the two writes identical. The test then expects exactly one row for that id, with the same id as the first one. Checking only the row count would miss the case where the old record is deleted and a new one takes its place.

The fixes themselves live in the plugin code. Whatever they turn out to be, these tests pin the outcomes: no started player and the exact message for click-play, no exception under strict state checks for the repeater, and one unchanged record for the text frame. I also need to make sure View, MotionEvent, List, MediaPlayer, RepeaterView and AnnotationView are imported in this class.

One edge case: if the dialog came from an earlier step in the same test, getLatestAlertDialog could report a stale dialog. In this test it can only come from the play click, because the page is newly opened. The 300 and 500 ms runs match the waits the existing tests in this class use for similar steps.